The unit class names many of its fields after what they once seemed to do, not what they do. The field that holds a unit's remaining move and action budget is called a timer. The flag that says whether a unit may still act this turn is called a redraw flag. The unit's identifier is called its side. The stat table shown on the unit info screen is labelled cost, speed, weight and terrain bonuses. These names make the turn logic and the tests hard to read and easy to misuse. Every name should match its meaning, with no change in game behaviour.

Today GameUnit keeps a unit's remaining budget in attackTimer. Army sets it from game.moveCost at each waypoint and zeroes it after an action. The tests read it after a move (10) and after a new turn starts (30), so it is a points pool, not a timer. needsRedraw is cleared whenever Army finishes an action for the unit. The end-of-turn test expects it false for the enemy and true for the rifleman again, so it really means "can still act". side is passed to unitIndexById, so it is an identifier. The per-type tables fit the same pattern. COST feeds the first stat slot and is the point maximum. ATTACK_SPEED is more likely sight. COOLDOWN is what setCost charges for healing, so it is an attack cost. WEIGHT is mobility. TERRAIN_BONUSES holds frontal, side-on and rear defence, which angleFactor reads.

I want to rename these consistently as points, canAct, uid, maxPoints, sight, attackCost, defence and mobility. The static tables become MAX_POINTS, SIGHT, ATTACK_COST, DEFENCE and MOBILITY. stepTimer and stepDir become turnTimer and turnStep. angleFactor becomes defenceAgainst, and harvestAt and isHarvestableAt become freezeAt and canFreezeAt. I considered keeping the old fields and adding comments. But the names appear at every call site in Army and GameCanvas, and a comment on the declaration doesn't help someone reading Army's state machine. A straight rename is cheaper to keep correct.

This must be a pure rename. The table values and the order in which GameCanvas fills statBuf for the info screen stay as they are. The save and continue path in the tests still has to restore the same unit by id with the same points and health. Anything that serialises these fields by name or position probably needs a look, as do other users of the harvest and freeze helpers and of angleFactor.

The tests in JobsTest should keep their current numbers and only use the new names. That covers 10 points after a move, 30 after a new turn, and 0 after healing. It also covers maxPoints of 54 and damage of 95 for the tank, canAct false after attacking, and the reloaded unit matching on tileX, points and health. If any of these values change, the rename has altered behaviour.